When a job runs across several days, the activity feed shows the start date and then only the end time, with no end date. That reads as a same-day job. Multi-day jobs should show the full start date and the full end date so staff can see how long the job runs.

In setDateText, both branches of the start/end check build "%s → %s" from firstDateFormatter for the start and secondDateFormatter for the end. So the different-day case prints exactly what the same-day case prints. The second formatter probably gives only a time, and that is why the end date goes missing. The same-day test also compares only dayOfYear, so two dates a year apart with the same day number count as the same day. I'll make the else branch format the end with firstDateFormatter. I'll also require the years to match in the same-day check rather than rework how days are compared.

For the test, I'll add a CommentsTest case. It seeds a job running from 2025-03-03 12:00 to 2025-03-05 12:00, edits it so it appears in the internal activity feed, and waits for a line that contains "Mar 3" and "→ Wed, Mar 5". That pins down that the end is shown as a date. The exact text depends on how firstDateFormatter formats with the company settings, so that still needs checking.